The menu, highlight, drag and navigation lambdas in this class are hard to read and maintain. They call helpers with short, meaningless names for text-range checks, map building, coroutine launching, velocity packing and the empty list, and coroutine starts pass nulls plus a bare flag value. Reviewers cannot tell whether a check tests for a collapsed selection, its start or its end. I want these calls expressed through descriptive, named APIs, with no change in behaviour. The view models that launch work at construction should get the same treatment, so the codebase reads consistently.

Right now the lambda bodies in GraphLambda mix readable Compose and coroutine types with calls whose meaning only shows from context. The text menu decides whether to offer cut, copy, select all and autofill through TextRange.c and TextRange.d on the manager's selection. The field highlight drawing and the arrow-key cases 4 and 5 use TextRange.c, .e and .f to test collapse and to get the lower and upper offsets. The analytics click builds its parameters with j.i. Two handlers start suspend work through xb.B_2.x(ViewModelKt.h(vm), null, null, task, 3). The drag-stop path packs velocities with g9.a_2.j, and the navigation graph passes EmptyList.a. None of these names say what they do, and that is the whole problem.

I plan to route each one through a plainly named equivalent. Collapse checks become textRangeCollapsed. The f/e pair becomes textRangeMin/textRangeMax, which matches how the code already uses them: start then end, fed through the offset mapping before getPathForRange. The select-all check uses .d, which I read as the range end rather than the max, so it becomes textRangeEnd. That keeps the comparison against the text length exactly as it is. I could instead unpack the packed long range by hand at each site, but I reject that. It spreads bit arithmetic over a dozen places, and a small shared set of range helpers is easier to audit. The analytics map becomes MapsKt.mapOf with a single Pair keyed "package_name", which gives the same one-entry map.

For coroutine starts, the old call passes null context, null start and the flag 3. I read that as "use both defaults". The readable form is BuildersKt.launch on getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. Calling launch directly means I must supply those two arguments myself, because the defaults mechanism isn't available from this side. ViewModelKt.h becomes getViewModelScope, so the job stays tied to the view model's lifetime. Velocity packing becomes VelocityKt.Velocity(x, y).

There are a few edge cases to hold steady. Cut still needs a non-collapsed selection and manager.l true, and autofill needs manager.l true with a collapsed one. Swapping textRangeCollapsed in must not flip either polarity. In the drag path, velocityTracker.c() has to stay after the read, since the comment insists on that order. The NaN-to-zero sanitising of each component must survive the change of packing function. In the highlight code, a range whose mapped start equals its mapped end must still draw nothing. The preview branch must still scale the base alpha by 0.2. The import of A.j can go once j.i is no longer used.

Beyond this class, other view models use the same opaque launch and state-flow helpers in their constructors: HomeBundlesViewModel, MyGamesBundleViewModel and SeeAllMyGamesViewModel. They should move to StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getEagerly(), and the explicit launch. In SeeAllMyGamesViewModel the super() call should come first. Where those files drop all uses of the old helper classes, their imports go too. Other callers of the old TextRange helpers elsewhere probably need the same sweep, and that still needs a look.

Tests should pin down the behaviour, not the names. The context menu should offer cut only for a non-collapsed, editable selection, copy only when non-collapsed, select all only when the selection end differs from the text length, and autofill only when editable and collapsed. Left and right keys on a non-collapsed selection should collapse to the min or max depending on selection.f(). A (NaN, 300) velocity should be sent as (0, 300). The installed-game click should log a map containing exactly package_name, and the search and detail tasks should still launch on the view model's scope.